When one HttpManager sends two requests close together, the success callback can report the wrong request method. Only the most recently sent request is remembered, so if an earlier request answers after a later one has been sent, the listener is told the later request's method. Screens that fire several calls at once, for example one POST and one GET, then handle responses as if they came from the wrong call. Each response should report the method of the request it actually answers, whatever order the requests finish in.

Right now HttpManager keeps one `connectEntity` field and one shared `commonCallback`. Both the post and the get path overwrite that field just before handing the params to xUtils, and `onSuccess` reads the field to tell the listener which method answered. While one request is in flight, a second send changes the field, so the first response gets reported under the second request's method. The comment above the assignment says it is there so the callback reports this request's method, and that only holds for one request at a time. The class doc says the same thing: only the last sent entity is kept.

The fix is to tie the entity to the callback rather than to the manager. I'm turning the anonymous shared callback into a private inner class, `RequestCallback`, which takes the entity in its constructor and holds it in a final field. Each post or get creates its own instance, and the manager-level field goes away. Making it an inner class rather than a static one keeps access to `listener`, `progressDialog` and `context`, so the existing `onSuccess`, error and finished bodies can stay as they are and simply read the callback's own entity. Another option is a map from request to entity, but xUtils calls back on a callback object anyway, so one object per request is the simplest. The dialog is still shared, so the first request to finish still dismisses it while others are running. That is outside what I'm fixing here.

Other code that referenced `commonCallback` or the old field needs a look. A test should send two requests with different methods, make the first finish last, and check that each success reports its own method.